On the "my collections" screen, if the list is empty when the screen opens, pulling to refresh never shows items I have collected since. The list stays blank until I leave and reopen the screen. A refresh should show whatever the server now returns.

Today the success callback in UserMineCollectActivity parses the response into CollectBeans. It only refills newsDataList and calls notifyDataSetChanged when the existing list is non-null and non-empty. When the screen first loads with nothing (probably the case where the "暂无数据" toast appears), newsDataList is empty or null, and every later refresh result is simply dropped. Also, addAll is handed getData() directly, and that throws if the server sends no data field.

I add an else branch. When the current list is missing or empty and the response has items, I take historicalBean.getData() as newsDataList, build a fresh UserCollectListAdapter and set it on user_collect_recyclerView. Building a new adapter is safer than notifying the old one, because the old one may be absent or may hold a different list instance. I also guard the addAll against null. UserHistoricalRecordActivity has the same bug and gets the same fix. There I also stop the spinner on every response, and on failure I stop it and show a toast. A test should open both screens empty, collect and read an item, pull to refresh, and expect one row each with the spinner stopped. Then a refresh that fails against a closed port should stop the spinner, show "网络异常,请稍候重试" and keep the one row.